On the red packet countdown view, if a later countdown starts with more time than the first one, the progress ring keeps its old, smaller total and gets the proportions wrong. Also, starting the lucky bag swing again can leave an earlier swing animation still running. The ring should scale to the larger time, and only one swing should run.

Right now totalTime is set from countdownTime only while it is still 0. The idea, per the comment, is that a resume starting at 25 after a first countdown of 60 keeps the 60 total, so the ring carries on instead of restarting empty. But if a new countdown is longer than the stored total, the remaining time exceeds the total and the ring fraction probably goes past full. I'll keep the resume behaviour and also reset totalTime whenever countdownTime > totalTime. That is narrower than always resetting, which would break the resume case. A test should cover three cases: a resume at 25 after 60 keeps 60, a start at 90 after 60 moves the total to 90, and a fresh start uses countdownTime.

In the swing setup, animator is reassigned to a new ObjectAnimator each time, with no guard on the old one. The old animator, which repeats for about 12 seconds, can keep driving ivLiveLuckyBag at the same time as the new one. Calling animator?.end() first stops it and leaves the view at its end values before the replacement starts. I chose end() over cancel() because cancel() could probably leave the bag at a mid-swing rotation. A test should confirm that a second trigger leaves only one running animator.